Sorting the unlisted IPO entries with level 2 does not produce a reliable descending order. It only flips whatever order the list already had. Level 2 should always give newest-first (timestamp descending), whatever the prior order, so the display stays consistent.

Right now `sortByLevel` sorts `unlisted` by its natural ordering only for level 1, which the Javadoc describes as timestamp. Level 2 calls `Collections.reverse`, which just flips the list. If the list came in unsorted, or was already reversed, level 2 gives a wrong or ascending result. The comment says level 1 is ascending and anything else is reversed, but level 2 is meant to be a true descending sort. So I'll make level 2 sort with `Collections.reverseOrder()`, reusing the same `compareTo` that level 1 relies on. That keeps the two levels exact mirrors of each other without a separate comparator.

The fallback branch for other levels still only reverses, and I'm not touching it. I'll update the Javadoc so it says level 2 sorts descending. The early return for a null or empty list still covers those cases. A test should shuffle the entries and check that level 2 gives strictly descending timestamps. It should also check that running it twice, or after level 1, gives the same result.